The launcher service, like several fragments, carries dead code and redundant constructs that IDE inspections and lint flag: unused locals, pointless calls whose results are discarded, and needless casts. This noise hides real warnings. It should be cleared away without any change to behaviour.

In LauncherService, the code that builds the foreground notification casts the result of getResources().getString(R.string.app_name) to String. That method already returns a String, so the cast does nothing. A little further on, the code gets a SharedPreferences named "settings" and calls edit() on it. It never keeps the editor and never commits anything. The real launch-mode decision reads from Settings.getLaunchPreferences instead, so those two lines have no effect. Dropping them also leaves the SharedPreferences import unused, so that goes too.

The same pass covers the other classes. There are unused strings and locals, an event.getAction() call and an app.getPackage() call whose results are thrown away, empty if blocks, a redundant "== true", explicit Integer boxing and a needless cast. I'm removing rather than wiring anything up, because nothing reads these values. No test needs new assertions. The point is that the notification, the foreground start and mode selection behave exactly as before.